The cart screen has fallen out of step with the reworked network layer. The view model now exposes auth, saved-location and config responses whose payload may be absent, and the cart, favourite and checkout request models now name their fields after the backend's keys. The cart screen's handlers and request builders still use the old types and argument names, so the screen no longer builds. It should accept responses with no payload and build its requests with the current field names, so that adding, updating and removing cart items and starting checkout all keep working.

Today the cart fragment's handlers declare their parameters with a non-null payload type: `onLoadAuthResponse` takes `ResponseModel<AuthBean>`, `onLoadLocationResponse` takes `ResponseModel<SaveLocationBean>`, and `onConfigResponse` takes `ResponseModel<ConfigBean>`. `CartViewModel` now publishes `loadAuth`, `loadLocation` and `loadConfig` with nullable payloads (`AuthBean?`, `SaveLocationBean?`, `ConfigBean?`). Kotlin generics are invariant here, so the fragment probably can no longer pass these handlers to the LiveData observers. The cart LiveData keeps its non-null `CartBean`, so the cart handler can stay as it is.

The fix is to make the handler signatures match the view model exactly. I could cast, or use an `out` projection to hide the mismatch, but the nullable type is the honest description of what the server can send. Marking it nullable also makes the compiler check every read. The handler bodies already read the payload through safe calls. In the location handler, a null payload or null `currentAddresses` falls through to navigating to the choose-location destination. In the config handler, `data.body.data?.let` simply skips the block. So the runtime behaviour for a missing payload is already right, and only the signatures need to change.

The request models have had their constructor parameters renamed, and every named-argument call must follow. `CheckOutRequestModel` keeps the address id as its first positional argument, but the wallet flag is now passed as `useWalletBalance`. Every `AddCartFavouriteRequestModel` built here (delete from the dialog, plus, minus-to-delete at quantity 1, and minus-to-update) now passes `cart_id` where it passed `cartId`. Quantity arithmetic stays as it is, including the nullable `plus(1)` and `minus(1)`. The home and shop screens need the same treatment, including the shop's old `sessionCartItemId` and the `productId` used when adding. Other callers of these request models or of the view models' LiveData still need a look before this builds cleanly.

For tests, I would check that a cart update or delete request serialises the id under the key the backend expects, and that checkout carries the wallet flag under its new name. I would also check that a successful location response with no payload, or with no current address, navigates to the choose-location screen instead of crashing. Finally, a config success with a null payload should leave the screen unchanged.